The online grids fill their shared list of image URLs from the background fetch thread, while the grid may be drawing that same list on the UI thread. Also, handing the grid adapter a fresh list changes what it draws but not its item count. The grid should change only on the UI thread once a fetch finishes, and should always show exactly the list it was last given.

Right now the grid test pulls to refresh and simply waits until the grid count reaches 3. That passes even if the fetch's background work rewrites the shared static list directly. It also says nothing about the adapter. GridAdapter never overrides getCount or getItem, so after setGridData the count still comes from the list first passed to super. In the activities, the fix is for doInBackground to build its own list and return null when nothing was read. onPostExecute then copies the result into the shared list and hands that list to the grid. In the adapter, getCount and getItem should read mGridData.

To prove the fetch leaves the list alone off the UI thread, I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part then finishes inside pullToRefresh, while onPostExecute stays queued on the main looper. Right after the refresh, the adapter must still report 2 items. Only after waiting should it report 3. The override has to be reset in the finally block so later tests are not affected. A final check hands the adapter a new one-item list and asserts that the grid's count and its item at position 0 follow it.